In SwitchRunnable's run method, every case of the index switch first copies the cast target into a named local and then passes that local on. The names are guesses, such as inMobiHandler, yadsCallback or endCardHandler. They add a line per case, and they read as if they were checked facts about the types. Readers should see each dispatch as one line: the cast and the call together. Behavior must not change, including which cases throw on a null target, and the explanatory comments should stay.

Right now run switches on index. Each arm casts target to a specific type, stores it in a local with a descriptive name, calls one method with argument, and returns. Most arms call a static helper that takes the cast target as its first parameter, for example SideSheetBehavior.b, MaxAdPlacer.a and Ha.a. A few call an instance method on the cast target instead: cases 4, 6, 7, 14, 15 and the default. The comment in case 4 spells out this split, because only the instance calls throw NullPointerException when target is null.

The trouble is the locals. They serve no purpose beyond naming, and the names are speculative. Calling a variable of type ub an "inMobiCallback" or one of type t an "endCardHandler" claims knowledge the code doesn't back up. They also lengthen the switch by a line per case, which makes the differences between cases harder to scan. I'd rather show the raw types and let the existing comments carry whatever context is known.

The fix is to inline each cast. Static arms become Type.method((Type) target, argument), and instance arms become ((Type) target).method(argument). I could rename the locals to neutral names instead, but that keeps the extra lines and buys nothing. I won't pull the arms into a table of lambdas either. The switch maps directly to the index and stays easy to follow, and a table would be more work for no gain.

Semantics don't change because a cast expression evaluates the same way inline as it does in an assignment. A wrong runtime type still throws ClassCastException at the same point, before the call. A null target passes the cast in every arm. The static helpers still receive null, and the instance arms still throw NullPointerException when dereferenced, so the case 4 comment stays accurate. Case 9 casts to the nested type j.a_2 but calls j.b on the outer class. Case 17 still needs the fully qualified bridge t, because the simple name t refers to the endcard type used in case 14. Its comment still applies and stays. The default still covers 18 and every other index, negatives included.

Nothing else should need to change. The locals were scoped to the switch, so nothing outside run can refer to them. Some arms are now long, especially case 5 and case 17, and I should probably check them against the project's line-length rules, wrapping instead of reintroducing a local if needed. Since every arm returns right after its call, there's no fall-through to worry about.

A test should pin down the dispatch table. For each index from 0 to 17 and one out-of-range value, it should check that the expected method is reached with the same target and argument. It should also check that a null target raises NullPointerException only for indices 4, 6, 7, 14, 15 and the default, and that a mistyped target raises ClassCastException. If such tests already exist, they should pass unchanged, since this is purely a readability change.